The device rename dialog in the base settings screen has three problems. When a name is too long, the dialog greys out the Cancel button while OK still saves the over-long name. If renaming fails on the server side, the user sees nothing. And a device whose serial number is non-empty but shorter than nine characters crashes the settings screen when it tries to look up a product model. Over-long names should be refused with the existing "name is too long" message, Cancel should always stay usable, rename failures should show their error message, and short serials should not crash the screen.

The rename dialog's text watcher compares the UTF-8 byte length of the input against `maxByte`. At or above that length it shows `name_is_too_long` and calls `setPositiveEnabled(false)`. In this dialog the positive button is Cancel, not OK. So the watcher disables the wrong button. OK keeps working and calls `renameDevice` with whatever is typed, and the only check it makes is for an empty name. I'll keep the watcher as a live hint only and drop both `setPositiveEnabled` calls. In the OK handler, after the empty check, I'll repeat the same byte-length test with the same `>=` bound and the same toast, then return before `dismiss`. Keeping the check in OK also covers the case where the try block fails to set up the input field. Then no watcher exists, but the limit still has to hold, and the comment there should say only the hint and the warning are lost.

In the rename failure callback, the message is built with `ResourceMessages.getMessageOrDefault(code, msg)` only when `ScreenUtils.isLogEnabled()`, and the result is thrown away. The user never learns the rename failed. I'll add a `showToastMessage` with that message, outside the logging condition, so it appears every time.

For the product-model lookup, a non-empty `data` is cut with `substring(0, 9)`, which throws when the serial is shorter than nine characters. Capping the end at `Math.min(9, data.length())` passes short serials whole to `fetchSnConfig`. Whether a short prefix ever matches the config is a separate question worth a look.

Tests should check these cases:
- A name of exactly `maxByte` bytes is rejected on OK and the dialog stays open.
- One byte less goes through.
- Cancel stays enabled while the name is too long.
- A failed rename shows a toast.
- A five-character serial no longer throws.